The repository factories still take the old module type as their receiver, while the application component now builds and supplies a different module class. The PartnerRepository factory and its static provider should accept the module the component actually creates, so wiring compiles and stays consistent.

PartnerRepositoryFactory holds a repositoryModule field typed as RepositoryModule and passes it, with the unwrapped providers, into the static providePartnerRepository. The application base now instantiates AppModule for the worker slot and hands it to AppComponent, and the sibling factories (Event, Messaging, RunningState, Team, Analytics) are moving to AppModule too. If this factory keeps RepositoryModule, the component has no instance of that type to pass and the construction probably fails to compile.

The smallest fix is changing the type in both places, the constructor property and the static provider's first parameter, keeping the name repositoryModule so call sites and the rest of the argument order stay aligned, as the comment warns. I won't introduce an adapter or keep RepositoryModule alive alongside; a single module class is clearer. Other factories and the component still need a look to confirm nothing references RepositoryModule. A test should check that the factory built with an AppModule returns a PartnerRepository from get().